MatchDetailsDialog carries several one-shot local variables that are each declared on one line and used only once on the next: a dialog builder, a Jsoup connection, and a preferences object. Together with the now-unneeded Connection import, they add noise without adding meaning and make the dialog code harder to scan. The same pattern shows up in other dialogs and fragments in the app. The wanted result is tighter, more readable code that behaves exactly as it does today: the same dialog, the same page fetch, the same theme lookup.

Right now MatchDetailsDialog builds an AlertDialog.Builder with setView(binding.getRoot()), stores it in builder, then calls create() on the next line. The background fetch stores Jsoup.connect(detials_url.trim()) in a Connection named connection just to call get() on it. set_theme keeps the "sportik" SharedPreferences in a local only to read "theme" with the default "blue". None of these locals is reused anywhere, so each can collapse into a single chained expression. Once connection is gone, the org.jsoup.Connection import is unused and should go too.

I'm choosing plain inlining over a larger restructure, such as pulling a helper out for the theme lookup or the fetch. The aim is only less clutter, and a helper would add indirection for one call site. Evaluation order and the calls made stay identical. In particular, getArguments() is still read after the dialog is created, and detials_url is still trimmed before connecting, so a null URL fails in the same way. The try block still wraps the connect-and-get, so its IOException handling is unchanged. The comparisons against "black" and the other theme strings stay as written.

The same tidy-up belongs in the sibling files: NewsDetailsDialog's needless "" + concatenation, SuggestionRepository's one-use alertDialog local, the context wrapper in InjectableTomorrowFragment, and the snapshot and mediator locals in MatchesFragment. I'll keep each of those edits equally behavior-neutral. Since nothing observable changes, a test would only need to confirm that the dialog still opens with its view, the stats still load from the details URL, and the theme still falls back to blue. That mostly means the existing behavior checks still pass after a compile.